The LPKG plan has two apply entry points, one with a backup archive and one without, and each carries its own copy of the zip-rewriting logic. The copies can drift apart, so the same plan might behave differently depending on which one a caller uses. I want a single behaviour: without a backup, the extra files are deleted; with a backup, they are restored from it.

Right now the no-backup `apply(EntryMultimap, boolean)` resolves the LPKG path and opens the zip file system itself. It rewrites each package entry with a null backup and records renames. Then it deletes each extra file at its bare file name in the archive root. The backup overload repeats the open-and-iterate structure, but for extra files it copies the entry from `backup.resolvePath(file)` over the target, deletes the backup copy and removes the file from `backedUpFiles`. Two near-identical bodies are the whole problem. I will make the no-backup method call the backup one with a null backup. Inside the extra-files loop, I will branch on `backup == null` to either delete the target or restore it as before.

The target path is computed the same way in both branches, so the deletion still hits the same place it does today. One thing to check: the package loop in the backup overload must tolerate a null backup. The no-backup path already passes null to `rewrite`, so that call is probably fine. Anything else there that dereferences `backup` needs a look. I keep the public signatures as they are, so callers need no change. A test should check both paths. Without a backup, the entries should be rewritten, renames recorded and the extra files gone. With a backup, the extra files should be restored, removed from the backup, and dropped from `backedUpFiles`.